A GenericLiveInfo whose anchor id is null throws a NullPointerException when it is compared with another info or an AnchorItem, or when it is hashed (for example, put in a set or map). Instead, a null anchor id should be handled like any other value, so these objects work in collections.

Right now equals(Object), hashCode() and equals(AnchorItem) all call methods on mAnchorId directly. When mAnchorId is null, the first two throw from mAnchorId.equals and mAnchorId.hashCode. The AnchorItem overload throws too, because it evaluates mAnchorId.equals before it checks mSource. The comment in equals says it compares the same two fields that hashCode uses, so whatever I do to one has to match the other. I could use java.util.Objects.equals and Objects.hashCode. That is probably fine, but it depends on the project's minimum API or Java level, which I haven't checked, so an explicit null ternary is the conservative choice.

Two null ids are equal, and a null id never equals a non-null one. A null id hashes as 0, so the result is just mSource, which stays consistent with equals. Non-null behaviour, including the documented 100 * 31 + 2 example, stays the same. Tests should cover null with null, null with non-null in both directions, the AnchorItem overload with a null id on either side, and equal objects giving equal hashes.